On the home screen, the category tiles sometimes show the wrong artwork after scrolling. A recycled row can end up with the previous category's picture as its background, because that earlier load finishes after the row has been rebound. This is worst for a category that has no artwork of its own. Each tile should show only its own category's artwork, or the plain tile colour when it has none.

In onBindViewHolder, CategoryHomeAdapterRecyclerView starts a Glide asBitmap load into an anonymous CustomTarget. That target sets the row's parentLayout background from the bitmap. Because the target is a fresh object on every bind and is never kept, rebinding a recycled holder does nothing to the load still in flight for the earlier item. When that load finishes, it paints the old item's artwork onto the new item's row. onLoadCleared is also empty, so a row that is cleared keeps whatever bitmap it had.

I'll keep the last target on the ViewHolder and clear it through Glide.with(context).clear before starting the next load. That cancels the stale request. I'm not loading into an ImageView, because the background design depends on the CustomTarget. onLoadCleared should reset the background to R.color.category_tile, so a cleared row doesn't keep the earlier artwork. This matters most when the new item has no image. On the first bind the holder's target is null, and I'm assuming clear accepts null, which needs a check. CategoryAdaptor has the same pattern and needs the same fix. The test should bind one holder to an item with artwork and then to one without, and a fresh holder to the first item. Once the fresh holder gets a BitmapDrawable, the recycled one must still not have one. It should cover both adapters.